In My Reviews, tapping "review" on a goods line that is awaiting a review opens the review screen with only the order id. The screen then shows no goods title, no quantity and no order number. It should show the item being reviewed and its order number, and the review should still publish as normal.

Right now the commentOrder callback in ProviderServiceFragment builds a GoodsOrderDetail, sets only its id from the comment's order_id, and passes it to CommentActivity with TYPE_GOODS. The review screen probably reads the goods title, quantity and order number from that detail object, so those views come up empty. The comment entry has no order number, and it is not shaped like a goods line. To fix this I make MyComment extend OrderGoods and give it an order_sn. The entry can then stand in as the order's single goods line. I set order_sn on the detail and pass the entry as a singleton goods list. This avoids fetching the full order just to fill the screen.

GoodsOrderDetail currently keeps both sn and order_sn. I need to fold getSn and setSn onto order_sn so the screen shows the number however it reads it. MyComment's old cover, goods_id and goods_name fields are dropped, so I still need to check that OrderGoods provides matching fields and that the JSON keys still map to them. The test should confirm an order and open the pending tab in My Reviews. It should then tap the row's comment button and check the title, "x1" and "订单号：" followed by the order's sn. Finally it should publish and expect the "评价成功" toast.